The card and wallet data models still extend the ReactiveAndroid Model base class. They should be stored through the LDE layer, which can encrypt sensitive fields such as the PAR. The contactless payment data model also needs its child SFI record and AID info lists guaranteed non-null before a service profile is read or saved.

Right now ContactlessPaymentDataModel extends com.reactiveandroid.Model, like the other DAO models in this package. The storage layer is moving to LdeCipher, and ServiceProfileModel is gaining encryptAllFields and a version field. So this class has to switch its superclass and import along with its siblings, or it won't fit the new persistence path. It keeps its records and AID infos inside its own row rather than in linked tables, so there is no foreign key to fill in.

Whoever saves or reads a profile probably calls a step on each child, so I'll add performForeignKeyAssignment here. Its only job is to make sure records and allAidInfoModels exist, creating empty ArrayLists when they're null and leaving populated lists untouched. The callers in the service profile save and load flow still need a look to confirm they invoke it. A test should check that a model with null lists comes out with empty ones and that existing entries survive.